The codi detail screen is still kept out of the build, so the home-screen widget has to open it by class name, and nothing checks that this target exists. The screen should compile with the current analytics helper so widget and notification taps reliably reach it.

Two calls in this screen send analytics events: one when the delete request goes out and one when the editor opens. Both call `Analytics.INSTANCE.sendEventByResId` with explicit trailing `0, 0L` arguments. That is Kotlin object-instance syntax with every optional argument spelled out. It probably no longer matches how the other callers of `Analytics` use it, which is likely a static two-argument form. I will switch both calls to `Analytics.sendEventByResId(category, action)`. I won't keep the instance path, because that ties Java code to how the Kotlin object is laid out. I still need to confirm that the default label and value equal the old zeros, so the events stay the same. The delete event keeps its place: it fires when the request is issued, whatever the outcome.

Once the screen compiles, the widget provider can build its intent from `CodiSpecificActivity.class`, and the by-name comment goes away. A test should pin down that a comment push's tap intent targets `CodiSpecificActivity` and carries `codiId` and `isFromNotification`.